Events sent through EventDispatcher can end up sharing an index, because on one code path eventIndex never moves forward. That index should rise by one on every path. Separately, several unrelated task classes are all called ReportTask, which makes the event-array sending code hard to follow.

In the index update inside EventDispatcher, the first branch sets updated to previous + 1. The else branch reads dispatcher.eventIndex and sets updated to previous + 0, so eventIndex keeps its old value on that path. Two consecutive events can then carry the same index. The fix is to make that branch add 1 too, so both paths advance the counter the same way. The surrounding flowSeed and flowState arithmetic is a local guard counter and should stay as it is. A test should dispatch several events along the path that reaches the else branch and check that eventIndex increases by exactly one each time, with no repeats.

sendEventArray posts a ReportTask, but other packages also have a class named ReportTask: one run by ReportScheduler and one that sets up an AdConfig connector. I'm renaming the event-array one to EventArrayTask, the scheduler one to ScheduledReportTask and the AdConfig one to ConnectorInitTask. Only the names change; the constructor arguments and class bodies stay the same. Because the names change, every reference has to follow. That includes the reportTask field and constructor parameter in ReportCallbackTask, and the null cast inside ConnectorInitTask. Other callers of the scheduler and connector tasks still need checking.